Reading an account attribute such as country of residence through the auth utility seems to leave worker threads running after the value comes back. Repeated reads should leave no thread alive once they finish, so a long-running app does not slowly pile up idle threads.

Building the auth utility from AuthModule's acaAuthUtility, with the application and a PlatformMonitorMetricsRecorder, and then reading countryOfResidence probably hands the lookup to a thread or executor that outlives the call. Each read may start a new one, or one may be started and never shut down. I still need to look at how the utility fetches attributes to confirm which. Either way, the fix belongs where that worker is created. The attribute call should either finish its own thread or hand the work to something that ends once the result arrives. Keeping a long-lived pool around would leave a thread behind, which is the same symptom.

I'll pin this down in the authentication sync test class. The test takes a snapshot of Thread.getAllStackTraces keys before the reads and reads countryOfResidence three times, so that per-call leaks show up as well as a single leak. It then computes the threads that are new since the snapshot and joins each one for up to 5,000 ms. It asserts that none of them is still alive.

Joining first matters. It keeps unrelated short-lived threads that happen to start during the test from causing false failures, while any worker parked indefinitely still fails the test.